The topic upload presenter still describes its requests in outdated terms. The topic query takes a "type" and a "login code", and the workbook upload takes book, subject-name and show-name values. The backend actually wants the student id, a token, class id and name, workbook id and name, subject id, the questions and a page number. Callers therefore have to guess which value goes where, and it is easy to send the wrong one. Both methods should take values named for what the service really expects, in a sensible order, and send exactly those.

Right now queryTopic(subjectId, questionIds, type, loginCode) joins the ids into a comma-separated string with no trailing comma. It then calls getTopic with the subject, that string, type, a fixed 0 and loginCode. The value in the third slot is really the student id, and loginCode is really the token. So I am renaming those two and changing their Javadoc, and the call keeps the same positions. The sibling presenters, TopicPresenter2.getTopic2 and TopicUploadPresenter2.loadTopics, are getting the same vocabulary so the three read alike.

uploadWorkBook needs more than a rename. It currently passes bookId, bookName, subjectId, subjectName, pageNum, qIds and isShowName to uploadWorkBookCTB. The service now wants classId and className, then workBookId and workBookName, then subjectId, qIds, pageNum, cIds and token. Subject name and the show-name flag drop out, and class plus workbook come in. pageNum moves from before qIds to after it. I am reordering the presenter's own parameters to match, so the signature reads in the same order as the request. The alternative is to keep the old parameter order and shuffle values inside the method. I reject that because it hides the mapping, and the whole point is that callers stop guessing.

The string building stays as it is. qIds and cIds each get a comma after every entry, they line up by position, and a null or empty list sends two empty strings. queryTopic still has no trailing comma. That inconsistency already exists and I am not touching it here.

Several positions keep the same Java type but change meaning: int to int and String to String. The compiler will not catch a caller that still passes the old values in the old order. So every caller of uploadWorkBook and queryTopic needs a careful look, and the uploadWorkBookCTB signature in StudentCTBService needs checking against the new argument order. Tests should assert the exact arguments handed to the service for both methods. They should also cover the joined-id formats, including the trailing comma in uploads and the empty-list case.